The engine's job tests stop short of several cases that matter in daily use. A note added when a task is completed must go after the notes the client already wrote for that task, even when the task's number is also the number of some instance. A key value with an ampersand must reach the stored data context escaped exactly once. A logged message's trigger parameters must stay well-formed XML. An engine that is stopped and started again must keep handling messages. Each of these needs a regression test so that it cannot break without notice.

The job test class drives the engine through its helpers: `sql` writes rows, `message` posts a queue message with a type, an object code, an id, a user and optional trigger parameters, and `value` reads a single result back. The tests run in a fixed `@Order`, and the four cases I want to cover go after the existing ones as orders 10 to 13, the first two using their own instance numbers so that earlier state does not get in the way.

The first case is about note line numbers. I start instance 10 with an SW message for object code 1620000003 and take the approval task as the highest `TaskID` in OWLS. To reproduce the awkward situation I make sure an OWFI row exists whose `WFInstID` equals that task number, inserting it only if none is there yet, and I write a client note into WLS3 for the task with `LineID` 1. Then a CT message completes the task with Result Y and the comment "Called". The note for "Called" must land on `LineID` 2. If the next line number were worked out from the wrong key, for example by reading the task number as an instance number, the engine would probably clash with line 1 or start again from 1. That is what the assertion is there to catch. Whether the engine already counts per task, or whether that part still needs fixing, is something I still need to look at in the note-writing code.

The second case follows a value with an ampersand through an approval. Instance 11 receives a Key parameter of `R&amp;D-7` together with a Total of 300, and then the approval task is completed. In the root OWEX row, the one where `ParentId` is null, `DataContex` must contain `key="Key" type="b1:String" value="R&amp;D-7"`. A containment check is enough here. It catches both failures I care about: a raw `&`, which breaks the XML, and `&amp;amp;`, which is double escaping. I don't want to compare the whole context, because that would also pin down unrelated formatting.

The third case is the message log. An MT message with the comment `Q&amp;A` is sent, and AWFQ's `TrigParams` for that sequence must equal the input exactly. I look the row up by `seq`, which is probably the counter the `message` helper keeps for the last sequence id it used. That needs a check before I rely on it. I use an exact comparison on purpose, because the logged text should be stored as it arrived and not re-serialised or unescaped.

The fourth case is lifecycle. I call `Stop` on the singleton, check that `IsRunning` is false (which needs the `assertFalse` import), call `Start` again with the same `Workflow` configuration path, and send a plain MT message with null parameters. The test passes as long as `IsRunning` is false after the stop and `message` completes without an exception. That tells me that state cleared on stop is rebuilt on start. Because it stops the shared engine, it has to run last, which is why it gets the highest order.

The related tests elsewhere, for an empty potential-owner list and for milliseconds in stored timestamps, sit in their own classes and do not touch this setup. In this file I only need the new import and the four methods, and all four depend on the existing helpers working as they do now.